The nested request class in DownloadManager is named as if it only covers downloads. Yet its type field also covers copying a bundled asset, not just fetching a URL, so the name misleads anyone reading the listener callbacks or the tests. It should get a neutral name covering both kinds of work. The single-thread executor field should be renamed to match.

DownloadManager.download builds a request whose type is 20 for a URL or 21 for an asset. It tracks status codes 19, 18 and 17 and hands the request to a DownloadTask on a single-thread executor. Since the same object stands for an asset copy as well, calling it DownloadRequest is misleading. I'm renaming it to TaskRequest, a plain rename with no change in behaviour. I'm not splitting it into two classes, because the fields and lifecycle are identical for both sources and the type code already tells them apart. I'm also renaming executor to taskExecutor for consistency.

The ripple is mechanical but touches many places. DownloadTask's import, field and constructor parameter all change. So do the four TaskListener signatures, the overrides in DownloadAdapter and the helpers in DownloadRulesTest. Other implementers of TaskListener, and any code reading executor directly, probably need the same edit, and I'll search for them. The existing tests should still pin status 18 with the temp file removed for an asset copy, and 17 with no target file for a missing asset.